The splash screen in HomeActivity sets its window flags with the bare number 1024. That makes the code hard to read, and a reader can't tell at a glance that the screen is meant to be fullscreen. The flag should be expressed by its named Android constant, with no change in behaviour.

In HomeActivity's splash setup, just before setContentView(R.layout.splash_layout), the window gets setFlags(1024, 1024). The value 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both flags and mask turns fullscreen on and touches no other bit. I'll replace both arguments with the named constant so the intent is readable. This matches the other spots getting the same cleanup: key code 82 becoming KEYCODE_MENU, 42 becoming KEYCODE_N, and intent flags 1 and 3 becoming FLAG_GRANT_READ_URI_PERMISSION and its OR with FLAG_GRANT_WRITE_URI_PERMISSION.

The file needs an import of android.view.WindowManager. I could have used getWindow().addFlags or a theme attribute instead, but that would change more than the literal and risk ordering differences relative to setContentView. The constant's value is identical, so there is nothing to test behaviourally. A quick check that the splash still shows without a status bar, and that the early finish() path before it is untouched, is enough.